When the instance controller looks up a Hadoop setting that is missing from yarn-site.xml, it adds the entry with its default value. Doing so must not damage the properties already in the file. A value stored escaped, such as a&amp;b &lt;c&gt; in yarn.app.mapreduce.am.command-opts, has to read back as "a&b <c>" afterwards, and the new key has to be readable too. If it is not, YARN gets wrong JVM options or a site file it cannot parse.

HadoopConfigurator.retrieveOrAddConfigEntry takes a ConfigEntry made of a name, a default and a HadoopConfigName. It finds the site file through the static HadoopConfigurator.confFiles and returns the value. When the key is absent, it writes the default into the file. An existing test in this class already checks that values like "0.5 & <more>" come through escaped on another write path. I don't trust the add-missing-key path to do the same. Most likely it reads the file, inserts the new property and writes the file back without keeping the entity escaping of the other values. That leaves a bare & or < in the file, or values that are decoded or encoded wrongly.

The cleanest fix is to send the rewrite through the same XML handling the other write path uses. That way values are serialized by the XML layer and not joined in as raw text. Patching only the inserted property's escaping would not be enough, because the damage is to the properties already in the file. I still need to look at how retrieveOrAddConfigEntry reads and writes the file today before settling the details.

The test writes a small yarn-site.xml into a temporary folder. The existing property holds &amp;, &lt; and &gt; together. The test points confFiles at that folder and restores the old value in a finally block, so other tests are not affected. It then asks for yarn.resourcemanager.nodes.exclude-path, with HadoopConfigName.yarn and a default of /tmp/yarn.nodes.exclude. It asserts three things: the returned value is that default, the existing property reads back through Configuration as "a&b <c>", and the new key reads back with the default.